The tests for a TV channel's VOD listing cover only one route: the channel's "点播" tab, where the item opens its drama. Nothing covers the route a user takes from the app's launcher. That route goes through the consent screen, then 电视, then 影视剧场. From there the user taps 更多 next to the 往期回看 title, which should open a page listing the channel's VODs under that title, and a VOD on that page should open its drama. If this flow breaks, nothing catches it. I want an end-to-end check that pins this down.

VodListTest currently drives the app to a channel's "点播" tab. It waits until both "往期回看" and "漓江故事" are visible, taps "漓江故事", and expects a DramaActivity showing "漓江故事 第1集". That proves the drama link works from the tab. It says nothing about the "更多" entry that the template exposes next to a title, or about the page that entry opens.

I'll add a second test that starts from AppDriver.launcherIntent() rather than a prepared intent, so it runs the real first-launch path. Inside the wait loop I'll keep calling AppDriver.click(R.id.agree), because the agreement dialog may appear late or not at all. The loop finishes once MainActivity is current and "电视" is visible. Next I tap "电视". "影视剧场" and then "更多" may take a moment to render, so I'll wrap each tap in driver.run with a timeout instead of tapping once. The failure messages on the 更多 tap and the page wait will include visibleTexts, and the page wait's also current(), so a failed run there shows what was on screen.

On the "更多" page I'll wait until MoreTemplateActivity is current and "山歌传奇" is listed. That checks the page holds more than the single item the tab test already uses. I'll also use assertEquals to require that the activity title is "往期回看", so the page is tied to the title whose 更多 was tapped. Finally, tapping "漓江故事" should reach the same DramaActivity state as in the existing test, and I'll reuse that condition.

The edge cases are timing and the optional consent step, and the polling covers both. This needs imports for R, MainActivity, MoreTemplateActivity and assertEquals. I'm assuming the mocked template data behind this test contains a "影视剧场" section with a single "更多" on it. If there are several, tapping "更多" might hit the wrong one, so that needs a look when I run it.